The application-context accessor that many Kotlin files import from the androidx.activity package has a name that explains nothing, h0_2 with the methods F() and T(). Readers cannot tell what the calls return. Each call site should make clear that it fetches the application context, so the receivers, schedulers and helpers become readable and easier to maintain.

In this file, subscribeIfConnected calls h0_2.F() twice. The first call checks isNetworkOnline. The second fetches the ConnectivityManager, whose active network's capabilities are then inspected. Nothing at either call site says that F() returns the application Context, and the same pattern appears throughout the codebase. The fix is to rename the holder to something self-describing and rename the accessor to appContext(), so each call reads as "the app context." A per-file helper would leave the unclear holder in place, so I am not doing that.

The old holder also had T(), which wrapped a factory into a lazy value for NotificationReceiver's alarmManagerLazy. That call can become Kotlin's standard lazy, so the holder does not need a lazy helper at all. The rename has to reach every importer, including the fully qualified uses in the logEvent and playback extensions, which share one file. The build should catch any site I miss. There is no behaviour change, so a compile plus the existing tests should be enough. If a test is added, it should check that appContext() returns the application context once the holder is initialised.